The lifecycle listener dispatch and the main-thread checks in the manager classes still call the image library's own Util helpers directly. We want these paths to use the project's shared utility helpers instead, so that snapshotting and thread assertions are handled in one place, while dispatch still works when a listener registers or unregisters itself mid-callback.

Right now n_2's f(), g() and h() each take Util.getSnapshot of the weak set in this.A and call the matching method on every LifecycleCallbacks. The snapshot is the important part: a callback may add or remove listeners while it runs, and iterating the live weak set would risk a ConcurrentModificationException or skipped entries. k_2 and g_2 also call Util.assertMainThread. I'm moving all of these onto the shared OverlayAnimationListener helpers, snapshot and assertMainThread. Copying inline with new ArrayList, as k_2 already does under its lock, would also work, but it spreads copy logic across classes. One shared helper keeps a single definition. I need to confirm that snapshot still returns an independent copy that skips cleared references, and that assertMainThread still throws off the main thread.

The comment in f() has to name the new helper. I'm leaving the Util import in place for now, though it may end up unused here, which still needs a look, and other callers probably need the same switch. A test should register a listener that removes itself inside f(), g() or h(). It should assert that no exception is thrown and that every listener registered before dispatch gets the call. It should also check that calling a() in g_2 off the main thread still fails.